The workout-time bar chart refers to the charting library's bar data set, bar data and bar entry types, and to their methods, through single-letter names such as d.b, d.c, c(), j() and a(). Nobody reading it can tell what a call does without looking it up, which makes the chart hard to review or change. I want its data-building code written against the library's normal, readable API, as the weight chart and its selection listener are being reworked in the same way. Nothing the user sees should change: same bars, colour, bar width, boundaries and per-bar records.

Right now `ChartWorkoutTime` builds its data from classes I can only identify by position. `d.c` is the bar entry, `d.b` the bar data set and `d.a` the bar data. `initDataSet` creates zero-height entries at x 0 and `totalDays + 1` so the x range covers the whole period. It then wraps them in a data set labelled "Workout Time", calls `c(...)` with the accent colour and `d(0)`, builds the data object and calls `a(0.5f)`. The update path calls `j()` and `c()` before `setData` or the refresh branch, and each new entry carries its `LogGroup` through `a(record)`. The meaning of these calls is unclear from the names, and that is the whole problem.

I map each opaque name onto the library's named API. The types become `BarEntry`, `BarDataSet` and `BarData`. In the setup, `c` becomes `setColor`, `d(0)` becomes `setValueTextColor(0)` and `a(0.5f)` becomes `setBarWidth(0.5f)`. In the update path, `j()` becomes `calcMinMax()` and `c()` becomes `notifyDataChanged()`. On each entry, `a(record)` becomes `setData(record)`. Each of these is a one-to-one rename, so the arguments and call order stay as they are. The weight chart and `WeightChartSelectionListener` go through the same mapping for line entries (`getY`, `getX`, `setY`, `calcMinMax`, `notifyDataChanged`). Keeping both charts consistent is the point. `setValueTextColor(0)` deserves a note: colour int 0 is fully transparent, so it probably hides the per-bar value labels, and I keep the value exactly as it is.

I am deliberately not touching the axis side in this pass. `leftAxis` stays typed as `c.p` and the `b(5)` call stays as it is, and so does the `BarChart` superclass. The weight chart likewise keeps its axis calls and its `charts.f` base. Renaming axis methods is a separate mapping I haven't verified, and guessing wrong would silently change the axis bounds. Limiting this to the data layer keeps the risk small.

The main edge cases are the two boundary entries and the attached record. Whatever reads a selected bar probably casts the entry's payload back to `LogGroup`, so I still need to check that it reads it through the same accessor `setData` fills. A test should pin down several things after a load. There should be exactly two boundary entries, at x 0 and `totalDays + 1`, both with y 0. Each real entry's x should be the day offset plus `daysBetween`, its y should be `totalDuration`, and its payload should be the source `LogGroup`. The data set should have the accent colour, and the bar width should be 0.5.